The dispatcher classes still throw and compare through the project's own Checks helper when a late-set field such as personBox is unset, or when a Boolean result has to be tested against TRUE. We want these call sites to use the standard Kotlin runtime intrinsics, as other files are moving to. The same failures should then surface the usual way, and the local helper can probably be dropped.

In CallbackDispatcher2, the branch that reports a load error on placeMomentsActivity reads personBox twice. Each time it guards against null with Checks.throwUninitialized("personBox") followed by throw null. Case 14 turns the nullable Boolean into a primitive with Checks.areEqual(boolResult, Boolean.TRUE). I want both to go through kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException with the same property name, and areEqual with the same arguments. ClickDispatcher4, DispatchRunnable and PlaceMomentCreateHandler are making the same swap. PlaceMomentCreateHandler also moves Checks.valueOf over to Intrinsics.areEqual and drops its app.ui.Checks import. So this is a project-wide step away from the helper, not a local fix. I'll add the Intrinsics import here and not fully qualify the name, which matches the other dispatchers.

Behaviour should stay the same. A null personBox still throws before removeAllViews runs, and the trailing throw null stays so the compiler sees the path end. A null boolResult still counts as false, because areEqual handles null. The comment above the null check names the thrower, so I'll update it too. Once every call site is switched I still need to check whether Checks has other users before deleting it. A test should pin two things. First, a null personBox raises the uninitialized-property exception naming "personBox". Second, the boolFunction callback gets true only for Boolean.TRUE, and false for FALSE or null.